Path and path-variable fixing goes wrong in two cases. When one colon-style variable name is a prefix of another, as in "/a/:id/:idB", the path is rewritten to something like "/a/{id}/{id}B" instead of "/a/{id}/{idB}". When two declared path variables share a name, fixing a resource throws an IllegalStateException instead of finishing. Even without that failure, only one declaration of an extra name gets dropped. Every colon name should become its own braced variable, and every declaration of a name missing from the path should go, with the usual warning.

Today the colon-to-brace rewrite runs a matcher over the path as it was before the loop. For each match it calls String.replace on the whole current path with ":" + name. That replace is textual and global, so for "/a/:id/:idB" the first match ("id") also rewrites the ":id" inside ":idB", producing "{id}B". When the matcher then reaches "idB", ":idB" no longer exists, so nothing fixes it. The cause is mixing a positional scan with a global string replace. Replacing each match where it stands, through the matcher's replaceAll with "{$1}", fixes it in one step. In that replacement the braces are literal and $1 is the captured name, assuming group 1 is the name as the old code's m.group(1) suggests.

For removal, the code builds a name-to-UUID map with Collectors.toMap after the undeclared variables are attached. toMap throws IllegalStateException on a duplicate key, so two declarations resolving to the same name break the whole fix. Duplicate declarations of a name the path actually uses are enough to trigger this. And because a map keeps only one id per name, only one extra declaration per name was ever removed. I could pass a merge function to toMap or group ids into lists, but the map only existed for removal. Dropping it and calling removeIf on pathVariables.values(), matching getNameOrReferenceTargetName() with Objects.equals, is simpler and removes every matching entry. Objects.equals also covers a variable whose resolved name is null.

One thing needs a check: removeIf through the values() view only works if the pathVariables map supports removal through its views. The old code used remove(id) directly, so I should confirm the container's values view writes through. Duplicates of a name that stays in the path are not in diff.onlyInRight, so they are left as they are. I make no decision here about whether they should be merged. The unused imports (AbstractMap, Map, UUID) go, and Objects comes in.

Tests should pin down "/pets/:pet/toys/:petToy" becoming "/pets/{pet}/toys/{petToy}", with declaration order kept. They should check that missing variables are added as strings and that two extra declarations with the same name both disappear, each name warned once. They should also check that duplicated declarations of a name used in the path survive without an exception.